The logout screen does not fit the rest of the app. It overrides `onMAMCreate` but extends plain `AppCompatActivity`, so the Intune managed-lifecycle hooks do not line up. Its background work also still runs through older in-house wrappers for the API call, scheduler and disposable container, while other screens are moving to standard RxJava 1 observables and schedulers. Logout should be an Intune-managed activity. Its wait-then-callback step should be built from standard RxJava 1 pieces like the other screens, and it should still be tracked and cleaned up with the activity.

Today `LogoutActivity` extends `AppCompatActivity` yet overrides `onMAMCreate`, a hook that belongs to the Intune MAM base classes, so the base class has to become `MAMAppCompatActivity`. The logout step is built with `RxCall.create(ApiCall(api, 0))`, subscribed on `ApiProvider`'s io scheduler and observed on `UiSchedulers.mainThread()`. The result goes to `CallbackAdapter(onResult, 28)` and the error to `CallbackAdapter(this, 29)`, and the handle is kept in a `DisposableContainer`. The favourite, category and comment screens are moving off these wrappers onto `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen should follow the same pattern.

The most direct replacement is `Observable.timer(1, TimeUnit.SECONDS, Schedulers.computation())`. It subscribes on io, observes on the Android main thread, and emits once after a one-second delay before the result callback runs. That changes what the step actually does: it no longer goes through `ApiCall`. The local still called `api` would then hold a scheduler, which reads oddly and is worth a second look. RxJava 1's `subscribe` takes `Action1` values, so I plan to pass `CallbackAdapter(...)::handle` method references. I still need to confirm that `handle` exists with matching parameter types. The container becomes the `CompositeSubscription`, so `add` keeps working. I also need to check where it is unsubscribed, probably on destroy.

A test should pin down three things. The result dispatcher with id 28 fires on the main thread after the timer. An error reaches the adapter with id 29. Unsubscribing the composite stops the callback when the activity is destroyed before the delay ends.